The cursor colorizer no longer lines up with the span and style interfaces it implements and reads from. Those have been reworked: the text type the draw callback receives, the builder type passed to the applier, the accessor for span flags, the style builder's color field and the rendering engine's toggle all have new names. The colorizer should compile against the current interfaces again. Its behaviour must stay the same: the selected-text color is applied only when one is configured, and the background is always replaced by the computed cursor color.

Today CursorColorizer overrides getAlphaMask, which returns the alphaMask field. Its draw takes a SpanText and sets rules.foreground to selectionForeground.value only when selectionForeground is not null. It then always overwrites the background with computeCursorColor(view). Its apply takes a ColorSet. computeCursorColor branches on settings.highlightCaret, and in that branch it starts from preferredWidth shifted right by 24. Around it, the shared types have moved. The span handlers now write against SpanCharSequence, and CursorSettingsSpan's apply now takes a LayoutBuilder. This class's overrides no longer match its interfaces.

I'll keep this to a rename, not adapters or shims, so the logic stays exactly as it is. The accessor becomes getSpanFlags but still returns alphaMask. draw takes SpanCharSequence and writes to rules.color. apply takes LayoutBuilder, and the ColorSet import goes. The caret check reads settings.enabled. Two things need a look before I commit. First, that enabled on RenderingEngine means the same thing highlightCaret did, since picking the wrong field would quietly change which path computes the color. Second, that rules.color on SpanStyleBuilder is the text foreground and not some other color slot. Any other implementers of these interfaces need the same treatment, and those probably sit in the files not yet updated.

A test should cover draw with and without a selection foreground. With none, the existing color must survive. With one set, the color must equal its value. In both cases the background must come from the computed cursor color. It should also check that getSpanFlags returns alphaMask, and exercise computeCursorColor with enabled both true and false.